The entity-name lookup table in EntityConverter is typed and built with opaque, bundled collection classes (a5 and z4, filled through unclear single-letter methods c and e). So are the related lists in EntityExtractionModel. Nobody reading the code can tell what these collections guarantee or how they behave. We want these collections expressed with the standard Guava immutable collections, so the intent is readable and maintainable. The name-to-id mapping must stay exactly as it is: the same names map to the same ids, "date" and "datetime" share id 2, and unlisted names still fall back to UNKNOWN_TYPE.

Today EntityConverter holds ENTITY_NAME_IDS as an a5<String, Integer>. The static initializer fills it by creating a z4 builder, calling c(name, id) for twelve entries, and then calling e() to produce the map. From the surrounding usage, a5 is probably an immutable map and z4 its builder, with c as put and e as build. The names say nothing about that, though. Other collections in the package, such as y4 and u4 in EntityExtractionModel, have the same problem. The need is readability and a dependency on a well-known library instead of these unclear types.

I plan to swap the field type to ImmutableMap<String, Integer> and build it with ImmutableMap.builder(), put, and build. The alternative the code suggests is to leave the static map and just rename things, or to use a plain HashMap wrapped unmodifiable. ImmutableMap keeps the immutability and the builder shape already there, so the change is a near one-to-one mapping. It also matches ImmutableList, which EntityExtractionModel is moving to for SUPPORTED_TYPES and the annotate return type.

The main edge case is duplicates. ImmutableMap.Builder.build() throws on duplicate keys. The keys here are all distinct; only the values repeat, as "date" and "datetime" both map to 2, and repeated values are fine. Iteration order follows insertion order, which is probably irrelevant for lookups. Lookups of names not in the map must still give UNKNOWN_TYPE, so I need to check that the lookup code handles a null from get the same way it did with a5. The imports of a5 and z4 go away and Guava's ImmutableMap comes in. Any caller that relied on the a5 type, or on annotate returning y4, also needs a look.

A test should pin the full name-to-id table: each of the twelve names maps to its id, and "date" and "datetime" both yield 2. It should also check that an unlisted name such as "other" converts to UNKNOWN_TYPE. Class initialization must succeed without a duplicate-key failure.